Saving a watermark layout and loading it again restores the wrong shadow setting: a mark saved with its shadow on comes back without one, and the reverse. The saved layout should keep each mark's shadow exactly as it was, and should not carry shape fields that nothing uses.

When each mark is written out, MARK_SHADOW is built from MarkConstant.invertShadow(!baseMark.isShadow()). The flag is negated before invertShadow gets it, so the stored value is probably the reverse of what parseJson expects, and every reload flips the shadow. I will pass baseMark.isShadow() straight to invertShadow and keep that helper, because the reading side probably relies on its encoding. Removing invertShadow and storing the raw boolean would mean changing the parser as well. Layouts already saved under the old encoding will now load with the opposite shadow. I still need to check whether any stored data needs migrating.

In the shape branch I also stop writing MARK_SHAPE_COLOR and MARK_SHAPE_PATH. The overwrite of MARK_ZOOM_RATIO stays, since its comment describes it as the form parseJson reads for shapes. Before dropping the two keys I will confirm that parseJson and the rest of the restore path never read them. As part of the same cleanup, the unused data version and getters on MediaObject go too. A test should save and reload marks with shadow on and off and assert the flag survives both ways. It should also reload a shape mark and check that its size relative to the canvas width is unchanged.